The Android platform code compares Build.VERSION.SDK_INT against bare integers such as 30 and 28 to decide which API path to take. The intent of these checks is hard to read at a glance, and lint and the compiler's API-level checks work best when the comparison names the release. The same habit is spread through the other Android Java sources. Every version gate in this class, and across the Android sources, should state the platform release it depends on by its named version code. Behaviour must stay the same on every device and API level.

This class has eight or so metric getters, and each one follows the same shape. It starts vResult at -1, checks whether SDK_INT is at least 30, and only then calls getCurrentWindowMetrics on the WindowManager. The comment on the first getter says that below API 30 there is no fallback, so callers get -1. The cutout code has two tiers: 30 and up reads the cutout from the window metrics, 28–29 reads it from the decor view's root insets, and anything older leaves it null. The keyboard-height code also branches at 30, between Api30.imeBottomInset and inferring the keyboard from the visible display frame.

Nothing is wrong at runtime. The issue is legibility and tooling. A bare 30 tells a reader nothing unless they remember that it is Android R. A bare 28 has to be looked up as P. Android lint's NewApi and the SDK_INT-aware flow analysis recognise the named VERSION_CODES constants, and the code is easier to check against the API each call needs when the release is named. Other Java files in the project use the same raw-number pattern, so the cleanup should cover them too and keep the style the same throughout.

The mapping has to be exact, because a wrong constant would shift behaviour. 30 is R, 28 is P, 24 is N (the PDF viewer's FileProvider path), 33 is TIRAMISU (back callback registration), 21 is LOLLIPOP and 20 is KITKAT_WATCH. The comparisons stay >= everywhere, so each branch fires on the same set of devices. These constants are compile-time static finals, so they inline to the same integers and the bytecode comparison does not change. The compile SDK still needs to be new enough for TIRAMISU to exist. It probably already is, since an Api33 helper compiles, but I should confirm that.

Two call sites compare Integer.parseInt(Build.VERSION.SDK) instead of SDK_INT. Switching them to SDK_INT would be a fair improvement, because SDK is a deprecated string. I'm leaving that parsing alone and only naming the right-hand side. That keeps this a pure rename with no behavioural question attached, and the comment in the smartwatch code explicitly describes the parse.

I considered pulling the repeated "get WindowManager, get current metrics" block into a helper while I'm in each getter. That is a separate refactor, though, and it would blur review of what should be a mechanical swap. The comments that mention "API 30+", "API 28-29" and "Below API 30" remain accurate as written, because the numbers still describe the same releases. I'll leave them.

No new logic means there is little to test beyond making sure it compiles and lint stays quiet. If there is instrumentation coverage, it should pin down the boundary. On an API 29 device the window metric getters return -1 and the cutout comes from root insets. On API 30 they return real values. A smartwatch or pre-28 emulator should still report a cutout count of 0. The back callback should register only on 33 and up. Running one device on each side of each threshold would confirm that nothing moved.